In VideoView.initLayout, the local variables holding the screen dimensions are named mRealWidth and mRealHeight. The m prefix is meant for member fields, so locals read as if they were fields. This is misleading. Rename them to follow the project's convention for locals and update the comment that mentions them. The layout behaviour must stay exactly the same.

Right now initLayout reads the screen width and height from ScreenUtils into two locals, mRealWidth and mRealHeight. If the height is larger, it swaps them so the width is always the longer side. It then builds portraitParams, whose width is the short side and whose height is the short side scaled by aspectHeight/aspectWidth. It also builds landscapeParams as long side by short side, and caches the resulting widths and heights in the view fields. The m prefix suggests fields, but these are method-scoped. A reader could reasonably go looking for a member mRealWidth that doesn't exist. The comment explaining the swap repeats the misleading name.

I'll rename both to realWidth and realHeight everywhere in the method, including inside the swap comment. The other assignments, arithmetic and rules keep their shape; only these names change. The swap still fetches the screen width again from ScreenUtils instead of using a temporary. I'm leaving that as is, because changing it would turn a naming pass into a logic change. Nothing outside the method refers to these locals, so no callers are affected. The same naming cleanup is happening in the player class, so the changes form one consistent pass. A test, if any, should pin down that portrait and landscape dimensions come out identical for both portrait and landscape screen sizes, as before.